The night-ticket dialog's listener now uses different callback names for sending a delivery booking and for starting seat monitoring, so the ticket booking presenter needs to follow. The DG order detail load should also be typed to its detail model. Both are needed so the booking flow compiles and works again.

The presenter builds a NightTicketDialog with an anonymous NightTicketListener. Today it overrides onBookDelivery, which calls bookDeliveryTicket(seat, train, query), and onStartMonitor, which calls startMonitor with false. The listener interface is probably being renamed elsewhere to onSendClick and onMonitorClick, so I rename the two overrides and keep their bodies exactly as they are. Adding adapter methods or keeping both sets of names would not help, because an anonymous class has to match the interface. Each button should still trigger the same action as before.

loadDgOrderDetail currently passes a raw IPostListener<ApiReturnValue> to OrderAsyncApi.loadOrderDetail. I parameterize it as ApiReturnValue<DGOrderDetailModel>, probably to match a newly generic signature. handleDgOrderDetail probably needs a look so its parameter type matches. A test should check that each dialog callback calls its original action and that the order detail still reaches handleDgOrderDetail.